The transfer view models cannot use the transfer form as they expect. When the form is reset, BaseTransferViewModel clears its rows under names like beneficiary, IBAN, name, reference, description, address, city, country, charges, purpose, bank, SWIFT and execution date, and sets text rows through an updateValue call. The form builder offers none of these. The SWIFT flow also builds radio options with additional text, and a picker whose button takes a plain lambda. The form should accept all of these as they are written, so the flows build and a reset clears every row.

The form builder names its rows after what they hold: accountNumberInput, ibanInput, fullNameInput, beneficiaryMessageInput, payerMessageInput, addressLine1Input, addressLine2Input, countryInput, chargesView, fundsInstructionInput, bankSearchInput, swiftBicInput and executionDateInput. The base view model's reset reads them under shorter names (beneficiaryItem, nameItem, cityItem and so on) and calls updateValue on text rows. This file already holds small bridges of that kind, such as accountItem and initialAmount, so I'll add more of the same here. Renaming the builder's rows would ripple through every flow that already uses the descriptive names.

Most mappings are one-to-one. Two need a comment that says what they mean. cityItem maps to addressLine2Input because the SWIFT IBAN check fills the second address line with the city. referenceItem and descriptionItem map to the beneficiary's message and the payer's message respectively, and they are easy to swap by mistake. updateValue on ValidatedTextInputDataModel just forwards to setText. buildAdditionalInfoItems forwards to buildBeneficiaryItems, because the beneficiary's rows are the ones shown when no saved beneficiary is chosen.

The SWIFT flow needs two factory helpers. The first is a RadioButtonOption that takes an optionText and is always enabled. It passes true for isEnabled and omits the trailing value the existing defaults helper passes, so the model's own default presumably applies there; that still needs a look. The second is a RadioButtonPickerWithButtonData that takes a () -> Unit and wraps it in a View.OnClickListener. There is an edge case with the new RadioButtonOption overload. The existing one takes (String?, Boolean, Boolean? = true), and the new one takes (String?, Boolean, String?). A call with a literal null as the third argument matches both and will not resolve, so I need to check that no caller passes null there. Two-argument calls still pick the existing overload, because the new one has no default.

These bridges depend on changes in other files. The base view model has to import updateValue and gains its own error row and a per-row check flag that a reset clears. The SWIFT view model switches to setValue on the loading flag. A test should reset a filled SWIFT form and confirm that each aliased row, the city line included, comes back empty. It should also build an option with additional text and confirm the option is enabled and carries that text, and click a picker's button and confirm the lambda runs once.